Paying for an order from the order detail screen works, but when the payment screen closes the detail screen still shows the old status. The user has to leave and reopen the order to see that it has moved on to 待发货. After a successful payment, the detail screen should reload the order and show its new status right away. This matters because a stale "unpaid" state invites people to pay twice or to think the payment failed. The order tests should also exercise the whole pay-and-return path.

Today the pay action on the order detail screen goes through ActionRouter. When the starting BaseActivity has a resultListener, the router launches WeShopPayActivity with startActivityForResult and request code 60234. The pay screen, though, gets no hint about which result code to hand back. Probably for that reason the detail screen never sees a result it treats as "something changed", and so it never refreshes. The simplest fix is in the router: when the target screen is WeShopPayActivity, add a "ResultCode" extra of 60235. The pay activity can then finish with that code, and the listener can react. I prefer this to special-casing payment inside the detail view, because the router already owns how actions are launched. I still need to check that the pay activity reads that extra and that the detail screen's listener reloads on it.

To cover this, OrdersTest keeps the pay Intent instead of only pulling the ActionItem out of it. It builds WeShopPayActivity from that Intent, switches the stubbed pay result to success, and picks the first method through PayTest.choose, which must become package-visible. It waits for the pay activity to finish, marks the first order's Status as 2 on the fake server, and feeds the pay activity's result code back into the detail screen. The test should pin down that the timeline row then reads "订单状态：待发货".

Because the stubbed pay status is static, a success value could leak into other tests. An @After method resets PayChecker.status to the unpaid value after each test.